When a rewarded video is requested, the full-screen loading spinner stays up on every outcome except a successful show. If the ad fails to load, fails to show, times out, or the daily viewing limit is reached, the spinner is never closed. Because it cannot be cancelled by the user, the screen stays blocked behind it, even after the limit toast or the kill-app dialog appears. The spinner should close whenever the video request ends, however it ends, so the user is never left stuck on a screen they cannot dismiss.

Today `playRewardVideo` in `PlayFadsVideoDelegate` creates a dialog with `activity.getShowSimpleDialogProgress()` inside `checkThrottleClick` and shows it right away. The only place it is dismissed is `onRewardedVideoAdShowed`; the existing comments even say so ("closed only once the ad is on screen", "not dismissed on this path" for the show failure). The load-failure callback only clears the timeout and, for code 1, opens the kill-app dialog. The over-limit `else` branch only toasts "今日观看次数已达上限" and calls `overTimesListener`. `timeOutRunnable` only logs and calls `timeOutCallBack()`. The dialog is a `SimpleProgressDialog`, which calls `setCancelable(false)`, so on every one of those paths the user is trapped behind a spinner.

For the callback paths the fix is local. The ad-listener callbacks and the `else` branch already capture `dialog`, so I call `dialog.dismiss()` next to the existing `mHandler.removeCallbacks(timeOutRunnable)` in the failure callback, in the show-failed callback before `reLoadReward`, and in the over-limit branch before the toast. In the failure path the dismiss comes before the kill-app dialog, so that dialog is not stacked under a spinner that cannot be closed.

The timeout is harder. `timeOutRunnable` is a single `val` on the singleton, not a closure per call, so it cannot see the local `dialog`. The code could push me toward making the runnable per call. But every terminal callback removes it by identity with `removeCallbacks(timeOutRunnable)`, so that would mean threading a new runnable through all of them. Instead I keep a nullable `progressDialog` field, set it to the dialog of the latest call right after creating it, and have the runnable call `progressDialog?.dismiss()` before `timeOutCallBack()`. Since the runnable is shared, only the latest call's timeout is meaningful anyway, so tracking only the latest dialog fits. An earlier call's own callbacks still dismiss their captured dialog.

There are a few edge cases. A dialog can get `dismiss()` twice, for example a timeout followed by a late callback, and I expect a second dismiss on an already-closed `Dialog` to do nothing. The field holds an activity-bound dialog after the activity may be gone. Whether dismissing a dialog whose window has been torn down can throw still needs a look. Clearing the field after dismissal would also avoid holding the activity longer than needed, though it is probably harmless as long as the next call overwrites it. The success path keeps its current behaviour; I only reword its comment.

This file also has to follow renames elsewhere in the project: `Logger` now comes from `logging`, `ToastUtil` from `toolkit`, the preference accessor is `PreferenceHelper.store` instead of `.get`, and `checkEnv` takes `success` instead of `onSuccess`. I also import `SimpleProgressDialog` for the field type. A test should drive each terminal outcome and assert that no progress dialog is still showing afterwards: load failure, show failure, the timeout firing, the daily limit being reached, and a normal show. In the limit case it should also check that the toast and `overTimesListener` still happen. The red-packet dialog test, which plays a video and then expects the result texts, also depends on the flow not leaving a blocking spinner behind.